The deeplinks sandbox fragment binds its view model through the shared BindingIds.VIEW_MODEL id. That id no longer matches the binding variable its layout declares. The screen should bind its DeeplinkListViewModel to the variable the layout really uses, so the deeplink list renders again.

Today SandboxDeeplinksFragment injects in onAttach. It then calls initBinding with LayoutIds.DEEPLINKS, BindingIds.VIEW_MODEL and viewModelProvider::get before super.onAttach. Sibling sandbox fragments such as the empty-state and display-mode screens are moving off BindingIds for the view-model slot and onto sandbox.BR.model. That points to the layouts declaring their view model as a variable named "model", which the generated sandbox.BR class exposes. I could keep a forwarding constant in BindingIds, but the generated BR id is the real source and stays in sync with the layout. Binding to the wrong id probably fails silently and just leaves the view unbound.

So I swap in sandbox.BR.model and drop the now-unused BindingIds import. The ordering stays the same: inject first, and only then read the lateinit provider. I still need to check that the deeplinks layout really declares "model". A test should start the fragment and check that the binding's model variable holds the DeeplinkListViewModel.